Several screens and helpers are hard to read because of throwaway names and redundant temporaries. In the image editing activity, the image path is held in a variable called `mf1`, the decoded bitmap passes through a pointless local, and the save handler keeps a separate `size` counter and a list named as if it were a number. Click handlers across the app take a parameter named `v`, and the dialog and file-copy helpers use names like `d`, `dialog2`, `file1`, `file2` and `res`. I want these names to say what they hold and the needless steps gone, with behaviour left exactly as it is.

In the image editor's setup, the "path" extra is read into `mf1`. A `File` is built from it, and `BitmapFactory.decodeFile(mf1)` goes into a `var bitmap` that is copied straight into `bmp`. That local does nothing. I'll call the path `imagePath` and assign the decode result to `bmp` directly. The lateinit note on `bmp` still holds, because the assignment stays inside the same `hasExtra("path")` check.

In `onOptionsItemSelected`, `tempPageSize` is really the temp page list returned by `repository!!.tempPages`, and `var size` only caches its length for `pageId`. I'll rename the list to `tempPages` and compute `pageId` as `tempPages.size + 1`. It is still read once, before branching, so the id arithmetic stays the same. `imageFile!!.absolutePath.toString()` calls `toString()` on something that is already a String, so I'll drop that call in both insert calls.

The riskier part is the insert branch. It declares `val id = this.intent.getIntExtra("id", 0)` and then passes `id.toString()`. That local looks like a shadow of an `id` already read from the same extra further up, where the code picks between "old", "new" and a fresh insert. If I remove it, `id.toString()` resolves to the outer name. I still need to check that the outer `id` really is in scope there and has the same type and default. Otherwise the page could be stored under a different document id, or the code may not compile.

The rest is renaming. I'll rename `onClick(v)` to `onClick(view)` here and in every `View.OnClickListener` in the app, for consistency. Kotlin only warns when an override's parameter name differs from the supertype's, and these overrides are only called positionally, so nothing breaks. The dialog listener's `d`, `folderName` and `dialog2` become `folderDialog`, `folderNameRef` and `sheet`, and the download helpers get `downloadsFolder`, `targetFile`, `storageRoot` and `tempFile`. No logic moves.

A test should pin down what a careless rename could break. It should open the editor with a path extra and check that the preview shows the decoded image. It should save with an "id" extra and check that the inserted page carries that id. Finally, it should save with no extras while three temp pages exist and check that the new temp page gets id 4.